The job id base is written out as a bare number in two places: where a job's id is built and where an id is decoded back into an event. If one copy changes without the other, ids stop round-tripping. Both should come from one shared value so they always agree.

Right now `getId` returns 9000000 plus the event's `number()`, or bare 9000000 when there is no event. `getEventfromJobId` takes `Math.abs(jobId)`, subtracts 9000000, and treats a remainder of 10000 or more as a card event encoded in the upper digits. Smaller remainders map straight to an event number. The two methods are inverses only because both literals happen to match. Nothing ties them together, so I want both to read `BASE_JOB_ID`. I'm not adding a separate getter or a second constant; one named value used by both sides is enough.

First I need to confirm `BASE_JOB_ID` is reachable from `Job` and equals 9000000. A different value would break decoding of ids already in use. No arithmetic or branching changes, so the sign handling and the 10000 threshold stay as they are.

A test should pin the documented examples:
- `SEND_FORCE_REG_DATA` gives 9000014.
- A job with no event gets the bare base.
- 9030000 and -9030000 both decode to `FEEDBACK`.
- 9000004 decodes to `HANDLE_PUSH_DATA`.

It should also round-trip `getId` through `getEventfromJobId` for every event.